Many fields on the game's main canvas class have names that do not match what they hold. `showTeam` means the world menu popup is open. `exp` is the number of teammates. `listData` holds the teammates' positions. `lastMessage` is the marquee text, and `pendingRequests` is the marquee queue. `counter` is the chat channel. The world tests read these fields directly, so the misleading names spread into the tests and make their checks hard to follow. The fields should be renamed for what they actually mean, and every user, the tests included, should read as intended. Behaviour must not change.

The world tests reach into GameMain for state. They check `gm.showTeam` to see whether the menu popup is up. They wait for `gm.exp == 1` after accepting an invitation and compare `gm.listData[0][0]` against the start X. They also read the private `lastMessage` field by reflection, or check `pendingRequests`, to spot the arrival marquee. Each of those names says something other than what the field holds. A reader of the invitation test would think experience points are being checked, when the count of teammates sent by the server is what matters.

The cause lies in GameMain's field names, so the fix is to rename them there and follow the rename through to every reader. The new names are `menuPopupOpen`, `teammateCount`, `teammatePositions`, `marqueeText`, `marqueeQueue` and `chatChannel`, plus the other misnamed fields nearby. I could instead add comments beside the old names, or wrap them in accessors. But the tests and the packet code touch these fields directly all over. Only renaming makes each use read correctly. The values, types and visibility stay as they are.

The edge case is the reflective lookup. `getDeclaredField("lastMessage")` is a plain string, so the compiler will not catch it. It has to become "marqueeText", or the test throws NoSuchFieldException at runtime. Everything else breaks at compile time if I miss it: the helper `column`, which presses the left soft key while the popup is closed; the reply handler in SoundPlayer that fills teammate positions and count; the chat send that writes the channel byte; and ItemMenu's places that close the popup. These are plain mechanical updates. I also need to search for any other reflective or string-based use of the old names, since the compiler won't flag those.

The tests need no new checks. They should still pass unchanged in meaning. The popup closes after the right soft key and stays open when returning to the world. The arrival text shows up in either the marquee or its queue. After the mate joins, the teammate count is 1 and the first position's X equals `server.GameServer.START_X`.